A news article whose modification date is missing or unreadable should still open, with no date shown. Today such an article can fail to load at all, although the screen already treats a date of 0 as unknown.

In NewsDataMapper, dateMs comes from dateFormat.parse on modifiedOn, with an empty string substituted when it is null, then `?.time ?: 0L`. The parse method of a java.text date format throws ParseException for an empty or malformed string. So the 0L fallback can never handle those cases, and one bad field probably breaks the whole article load instead of leaving the date unknown. NewsDetailsEntity documents dateMs as 0 when unknown, and the fragment hides the date unless dateMs is above 0. Only the mapper breaks that contract.

I could wrap this one call in try/catch, but the shared safeParse extension in nbl core extensions keeps other date mappers consistent. As the assignment needs, it must take a nullable string and return epoch milliseconds or null, catching the parse failure. I'll confirm that before relying on it. Tests should cover null, empty and garbage modifiedOn giving 0, and a valid "+0000" timestamp giving the expected milliseconds.